The presentation ViewModels, FavoritesServerViewModel among them, have @Inject constructors but can't be obtained through Hilt's standard ViewModel factory. Every screen ViewModel should be resolvable by Hilt so fragments get their dependencies without a hand-maintained factory or map.

FavoritesServerViewModel, like LogoutViewModel, ProfileViewModel, AuthorizationViewModel and the other BaseViewModel subclasses, declares an @Inject constructor. That is enough for Dagger to build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. I could keep a custom multibinding factory, which the @Inject constructors seem to fit. But if the project is moving to Hilt, the annotation is less code and ties each ViewModel's lifetime to its own ViewModelStore. So I annotate each class and add the dagger.hilt.android.lifecycle.HiltViewModel import. Nothing else about the ViewModels changes.

Some points need checking. The constructors take SavedStateHandle, CoroutineScope and Boolean; Hilt's ViewModelComponent already supplies SavedStateHandle, but CoroutineScope and Boolean each need a binding in a Hilt component that the ViewModel component can see. The unqualified Boolean in MainViewModel and the app-wide CoroutineScope probably need qualifiers or a module. The hosting fragments and activities must be @AndroidEntryPoint and get their ViewModels through viewModels() rather than the old factory, and any leftover factory bindings should be removed. A test should build each screen's ViewModel through Hilt and confirm the dependency graph compiles.